In ServiceStub.handleTransaction, the interface descriptor is copied into a local variable that is used only twice. It adds noise with no benefit. Tidy the method so it uses DESCRIPTOR directly, keeping transaction handling exactly the same and making the dispatch code easier to read.

Right now handleTransaction puts DESCRIPTOR into a local called descriptor. It then uses it twice: in the enforceInterface call for codes between FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION, and in the reply written for INTERFACE_TRANSACTION. The local holds the same value as the class field and exists only to be passed along. I'll drop it and refer to DESCRIPTOR directly in both places. Both branches keep their conditions and their order, and the code == 1 handling that follows doesn't change. A similar inline-the-temporary cleanup is happening in TaskRunner's timeout branch, so this fits that pass.

This only inlines a local, so the edge cases are whatever existed before. DESCRIPTOR is probably a static final String, so referencing it directly carries no extra cost. The only other reads of the local are in these two lines, so nothing else needs to change. A test should check that an INTERFACE_TRANSACTION reply still contains DESCRIPTOR, and that a user-range code with the wrong descriptor in the parcel is still rejected by enforceInterface.